When a user edits a trip's schedule and changes its places, the app cannot continue to choosing a route. The new suggested routes are never shown, and the route-selection navigation only writes a log line. Opening the route update for an existing trip starts the choose-route screen, but its outcome is ignored, so the schedule never learns that the route changed. Editing a trip's route from the schedule screen should work end to end: the user sees the suggested routes, picks one and confirms it, and the schedule then reflects the new route.

Right now the edit-trip-schedule host has empty stubs. showAvailableRoutes does nothing with the routes it gets. The navigator's navigateToRouteSelection only logs that there is no screen. The SuggestRoutesUseCase is built with an empty RouteManager, so it probably produces no suggestions at all. openRouteUpdate calls startActivity with an intent from ChooseRouteForTripContract, which means whatever the route activity returns is thrown away. The route choice exists only in pieces: a RouteSelectionPresenter that reads from a route view model provider, but no host that actually supplies those view models.

My plan is to make ChooseRouteView the contract the route selection relies on. Besides showAvailableRoutes, it gets a nullable selectedRoute, getAvailableRouteViewModels and onRouteSelected. That means RouteSelectionPresenter reads from the host instead of a separate provider API, and both the schedule activity and the new ChooseRouteForTripActivity can host the same ChooseRouteFragment.

In the schedule activity:
- showAvailableRoutes keeps the route view models, and selectedRoute is derived from whichever one is marked selected.
- showRouteSelection replaces the container with ChooseRouteFragment and adds it to the back stack, so Back returns to the schedule.
- onRouteSelected asks presenter2 to replace the trip, passing the departure trip uuid, the return trip uuid if there is one, and the picked route.
- openRouteUpdate switches to a registerForActivityResult launcher on the contract, and its result goes to presenter2.onScheduleUpdated.

Using the result API rather than startActivity is what lets the schedule refresh after the route activity finishes with RESULT_OK. The launcher has to be registered before the activity is started, or registration fails, so it is registered as a property initializer.

Edge cases:
- There may be no suggestions. The presenter then falls back to the already selected route, which can itself be null, so the fragment must accept a null selectedRoute and the confirm button must do nothing in that case.
- returnTrip is optional, so its uuid is passed as nullable.
- The routes are held in a plain field. After recreation they are probably empty until the presenter pushes them again; that needs a look.

Other changes that go with this: the module passes a real route manager to SuggestRoutesUseCase, and navigateToRouteSelection routes to the host instead of logging. Tests should pin down:
- showAvailableRoutes followed by getAvailableRouteViewModels returns the same list.
- selectedRoute returns the route whose view model is selected, and null when none is.
- onRouteSelected calls replaceTrip with the right uuids, including a null return uuid for one-way trips.
- navigateToRouteSelection shows the fragment on the back stack.